While the settings hub is on screen, it does not react to the results of a settings sync. The HTTP send broadcasts are not listened for. When a sync succeeds, the user sees the base screen's generic toast instead of the hub's own result handling. The hub should handle sync outcomes while it is visible, stop listening once hidden, and report success once through its own flow.

In onStart the hub binds the SMS service, and in onStop it unbinds it inside a try that swallows exceptions. Nothing registers the receivers during that visible period, and unregisterBroadcastReceivers is empty, so HttpSendReceiver never delivers results to dealWithResult. I'll call registerBroadcastReceivers in onStart next to bindService, so receiving follows the same visible-period lifecycle as the binding. I'll call unregisterBroadcastReceivers in onStop before unbindService. The unregister only acts when httpReceiver is non-null and then clears it, so repeated start/stop cycles don't unregister twice. I still need to confirm that registerBroadcastReceivers actually assigns httpReceiver; otherwise the guard never fires and the receiver leaks.

The second gap is success. Judging by the note I'm adding, the base settingSuccess probably shows its toast only while a command is still running. So I'll override settingSuccess to call stopCommand first, then super, then dealWithResult("SUCCESS"). The hub then reports success itself, once. I should check that dealWithResult handles that exact string. A test should pin down three things: several start/stop cycles neither throw nor leak the receiver, a successful sync produces the hub's result and no base toast, and a failure still goes through the existing path.